The quiz row in the course home list no longer builds. Its layout's title and date views were renamed during a wider cleanup of the course-home row layouts, and the holder still refers to the old names. The row should keep showing the quiz title and date.

Right now QuizItemViewHolder.bind writes the quiz title into binding.quizTitleTv and the date into binding.quizDateTv. The course-home row layouts are getting their view ids renamed, and the layout this holder binds now names these two text views firstTv and secondTv. The generated binding therefore has no quizTitleTv or quizDateTv, and the holder stops compiling. Confusingly, the unavailable-quiz holder is moving to quizTitleTv and quizDateTv, so the old names are probably used by a different binding and are not a hint for this one. I'll point the two setText calls at firstTv and secondTv and leave the rest of bind alone: the bundle handling and the inactive marking stay as they are.

I could add aliases in the layout instead of renaming, but that works against the cleanup. I still need to check that the layout really places the title in firstTv and the date in secondTv, so the two don't end up swapped. A test that binds a quiz item and checks each view shows the expected title and date text would pin that down.